The manga search list's sort handling is described and named as if it flips between ascending and descending order. In fact, picking a sort option switches between ordering by rank and ordering by name, and both are ascending. Anyone reading the adapter, or the database query it calls, is led to believe a "reverse" sort exists when it does not. That makes bugs in the sort menu easy to introduce. I want the adapter's sort state and its comments to say plainly that the choice is name versus rank. What users see should stay exactly as it is today.

Today `MangaSearchAdapter` keeps a boolean called `reverseOrder`, which starts as false. `setSortOrder` sets it to false only for sort id 1 and to true for every other id. It then closes the old cursor, re-runs `MangaData.getFromDatabase` with the current search text and genres, and calls `notifyDataSetChanged`. The constructor and both filters' `performFiltering` pass the same flag through. The class comment says the list is "sorted in either direction", and the comment in `setSortOrder` talks about ascending versus reversed. However, `getFromDatabase` treats that last argument as a selector. When it is true it orders by `NAME_FIELD_NAME`, and otherwise by `RANK_FIELD_NAME`, both with ascending set to true. Nothing ever reverses the order. The name and the docs are wrong, and the behaviour is not.

So the fix is a rename, not a change to the query. I could instead add a real descending option to match the old name. But no caller asks for that, and it would change what users see for every id other than 1. Renaming the field to `sortByName`, and the `MangaData` parameter to `byName`, makes each call site read truthfully with no change in behaviour. The class comment becomes "sorted by name or rank". The `setSortOrder` comment becomes "id 1 sorts by rank; every other id sorts by name". The mapping stays a plain two-way branch with the default being rank. I am keeping the if/else shape, not folding it into a single assignment, so the edit stays a pure rename.

The places that have to move together are these. In the adapter: the field, the constructor call, both filter paths, and `setSortOrder`. In `MangaData`: the parameter name and its check. Any other caller of that five-argument `getFromDatabase` probably passes a literal and needs no change, but I should grep for any other local variable named with "reverse" or "sort" that carries the same wrong meaning. Separately, `MangaItemList` has a misleading second constructor parameter, `sid`, that I'm renaming to `url`, along with a local variable tidy-up. That is the same kind of naming fix.

A test should pin down the behaviour the rename must not disturb. A freshly built adapter lists manga in ascending rank order. Calling `setSortOrder(1)` keeps rank order. Any other id, for example 0 or 2, gives ascending name order. The name filter and the genre filter must keep whichever ordering was last chosen, and re-sorting must keep the active keyword and genres applied.